The search suggestion use case still runs on our home-grown reactive layer (Stream, EventChannel and their helper extensions), while the interface it implements and the neighbouring search view models and presenters are moving to standard RxJava 3. Mixing the two leaves the implementation's types mismatched with its contract and blocks callers from composing these streams with ordinary RxJava operators. The use case should expose and use plain RxJava 3 types throughout.

Today SearchUseCaseImpl takes an rx.Scheduler, holds queryText and suggestionsSubject as EventChannel instances, and exposes online, suggestions and query as rx.Stream. online maps each config reaching suggestionsSubject to its enable flag. suggestions and query wrap the channels in HiddenStream so callers cannot push into them. The SearchUseCase interface is moving to io.reactivex.rxjava3.core.Observable for the same three properties, so the implementation must follow or it stops compiling.

The natural counterpart for a hot, error-free channel like EventChannel is a PublishRelay from RxRelay 3 rather than a PublishSubject. A relay cannot be terminated by onError or onComplete, which matches how these channels are fed from fetch results, and SearchViewModel is adopting the same type for its event channels. I swap addTo and subscribeBy for the RxKotlin extensions with the same names, so the subscription code in fetchConfig and refreshDevices should mostly keep its shape. Whether the existing calls line up with the RxKotlin signatures still needs a look.

Two spots need checking. online still calls observe() on suggestionsSubject, and it is unclear whether that resolves on a PublishRelay or comes from an extension that also has to move. HiddenStream from operators still wraps the relays, so it must accept an RxJava source and return an Observable. A test should pin down that online emits nothing until a config is pushed, then emits its enable value, and that suggestions and query re-emit what the relays receive.